The general-settings service in the stats layer does not compile. Its imports and many of its calls refer to members with unclear names, such as `Raised.controlled`, `Raised.that`, `g.of`, `g.When()`, `g.by()`, `g.and()` and `g.Light()`. None of these match the real `General` entity or the utility classes it relies on. Related code, such as the outils service and `Crypt`, is being aligned on the same proper names at the same time. The service should call the real accessors and helpers so the module builds again, with no change in behaviour.

As it stands, `GeneralService` imports two classes from a `Raised` package whose names are unclear: `controlled` and `that`. It also calls `General` through methods like `of`, `Project`, `the`, `experiments`, `When`, `against`, `by`, `and` and `Light`. The entity exposes none of these. The real surface is the bean accessors such as `getCheminApplication`/`setCheminApplication`, `getSerie`, `getCle`, `getLicence`, `isDemo`, `getDateUpgradeDate` and `getLimitePoste`. So the service cannot compile, and every caller that depends on `IGeneralService` is blocked with it.

The cause is just naming. Each odd call lines up with exactly one real member, and I can read the mapping from context. `saveRepertoire` stores a directory path, so `g.of(repertoire)` must be `setCheminApplication`. The outils service reads that same value back through `getCheminApplication` to build its archive and backup paths. `g.Light().intValue()` sits where the comparison is against `abonneesDao.getNombreAbonnesEnBase()`, so it is `getLimitePoste`. The static helpers split the same way. Calls that hash or read a token belong to `Crypt` (`crypt`, `litJeton`, `isDebugLicence`). The two-date day count in `getJoursRestants` belongs to `DateUtil.getDaysBetweenDates`.

I'm choosing a direct one-to-one rename over rewriting or simplifying the methods. These routines have to keep producing exactly what they produced before. That means the string concatenation has to keep its field order, and the debug output has to stay the same. Any restructuring would risk a subtle behavioural change that the compiler can't catch. I also won't add wrappers or adapters under the odd names. That would only keep the confusing vocabulary alive, and the sibling services are moving to the real names too. So the imports become `Crypt` and `DateUtil` from the util package, and each call site gets its proper accessor. The comments that quote the old names, such as the ones mentioning `g.two()` and `g.When()`, get updated so they point at `getDateUpgrade()` and `getCle()`.

The edge cases are about keeping things exactly as they are. The argument order in each concatenation must not be reordered during the rename. The null check on `getDateUpgradeDate()` in `isDansDelai` stays where it is. In the subscriber check, the strict greater-than against `getLimitePoste()` stays as written; its comment already records that a count equal to the limit is still allowed. The `main` method and the parsing helpers like `isFormatDate` keep their current role.

Some other code has to move along with this. `Crypt` currently calls `getDateupgrade`, and it needs to call `getDateUpgrade` so it agrees with this service's use of that accessor. `OutilsService` needs to depend on `IGeneralService` and call `getGeneral()`, `hasHotel()` and `getCheminApplication()`. I still need to check that `General` actually declares every accessor I'm about to use with these exact names and return types. I especially want to confirm `getDateUpgradeDate` returns a `Date` and `getLimitePoste` returns a boxed integer. I also need to check that `DateUtil.getDaysBetweenDates` returns a numeric type compatible with the `jRestant + 1.0` arithmetic.

For verification, the first bar is simply that the module compiles. Beyond that, tests should confirm that nothing changed in behaviour. `saveRepertoire` should persist the given path so that `getGeneral().getCheminApplication()` returns it afterwards. The subscriber-limit check should return false when the count equals the limit and true when it is one more. For a non-demo `General`, `isValide` should return true regardless of the timestamp passed in.